The Google adapter's load callbacks report failures by casting their typed request to the internal NativeAdLoader2 class before calling onError. These casts are unnecessary and couple the adapter to an internal class. Failures should be reported through the request's own declared type.

In AppOpenLoadCallback.onAdFailedToLoad, the AppOpenAdRequest field is read into a local, the LoadAdError goes through GoogleAdUtils.toAdError, and the result is passed to onError after a cast to NativeAdLoader2. The field is then cleared whether or not it was null, so a late success is dropped. The cast is the only reason this file imports NativeAdLoader2. My assumption, which I still need to confirm, is that AppOpenAdRequest exposes onError itself, as the request types in the sibling callbacks (interstitial, rewarded, banner, query info) appear to. If so, calling it directly resolves to the same method and drops the import.

This is a mechanical cleanup done alike across those sibling files, plus some redundant casts in MediationBridge and GoogleAdUtils. GoogleAdUtils still casts to NativeAdLoader2 to reach adType, so I am leaving that alone. Behaviour should not change: the null check and the clearing order stay as they are. Tests should pin that a failure still calls onError exactly once with the converted error, and that a success arriving after a failure is ignored.